The fund account key travels between parts on the event bus, and today every part spells it out as the raw string "fundAccount" wherever it is put into or read from an event. One typo or rename would silently break account lookup and transfers. I want all producers and consumers of this key to share a single named definition alongside the other dictionary keys, without changing behaviour.

In the margin transfer position query part, the key is written out by hand five times, across three reads. Two reads fetch it as a string after sending a GET_ACCNT event: one on refresh and one in iniValue, and each only assigns investId when the value is non-null. The third read casts the object stored under the same key to FundAccount before building transfer results. On the other side, the batch transfer parts put either the investor id or the whole FundAccount under that key. TradeApiNew, TranHandler and FileHander also read or write it. Nothing ties these spellings together. MxDict already holds shared keys such as SEC_ACCOUNT, and EtfRefreshModel already uses one of them right next to the literal. So the natural fix is a FUND_ACCOUNT entry in MxDict, and every site refers to it, instead of a local constant per class.

This has to be a purely mechanical swap. The constant's value must equal "fundAccount" exactly, because any site I miss keeps working only if the strings match. I leave the existing null and empty checks as they are. That includes the file query part's isEmpty call, which behaves differently from the null check here. Each touched file needs the MxDict import. I still need to search the rest of the project for any remaining literal uses. A small test should assert that MxDict.FUND_ACCOUNT equals "fundAccount", and that a GET_ACCNT round trip still fills investId.